The products summary and shopping list screens clear the selected row by passing a bare -1 to the adapter. This magic number hides what it means. The "nothing selected" state should be spelled out with the standard RecyclerView sentinel so readers and future changes can rely on it.

In ProductsSummaryFragment, the "no selection" state is set with setSelectedPos(-1) in two places. One is the touch listener that redraws the old row through notifyItemChanged(adapter.getSelectedPos()) and then clears the selection. The other is the fallback branch used when the adapter has no items. ShoppingListFragment's touch listener does the same thing. RecyclerView.NO_POSITION is the framework's named constant for "no position", so using it says the intent directly. It also matches what the adapters probably compare against elsewhere, which I still need to check, including any literal -1 checks inside the adapters.

I prefer the framework constant over a fragment-local constant because it ties the meaning to RecyclerView's own convention and needs no new name. Behaviour should not change: NO_POSITION is -1, so the existing scroll-and-tap handling still works. A test should confirm that touching the list clears the highlight, and that emptying the list leaves getSelectedPos() equal to NO_POSITION.